Every @BindView field in the camera power-frequency screen is declared without a view id, so the annotation says nothing about which layout view it is bound to. The same gap exists on other screens. Each field should name its own R.id, matching the ids its view-binding class already looks up, so the bindings can be read and checked directly.

Right now CameraPowerFrequencyActivity has ten fields marked with a bare @BindView: the back button, the title, the three check-mark images, the three mode rows, and the two description TextViews. None of them states an id. The matching _ViewBinding class holds the real mapping. It looks up btn_navigate_left, navigate_title, iv_pf_outdoor, rl_pf_outdoor, iv_pf_low, rl_pf_low and the others, and for the back button and the three rows it also wires target.onClick. Because the annotations carry no id, the activity and its binding class can drift apart and nothing in the activity shows it. I'll give each annotation its id: btn_navigate_left, iv_pf_high, iv_pf_low, iv_pf_outdoor, navigate_title, rl_pf_outdoor, rl_pf_high, rl_pf_low, tv_pf_high_des and tv_pf_low_des. Each must match the id the binding class uses for that field, and the field names and types stay the same.

The same bare annotations appear in APPUPDataActivity, SmartControlActivityActivity, AccountResendActivity and InstallDoorbellVideoActivity, so they get the same treatment. In SmartControlActivityActivity the @OnClick also needs its id list. The binding class moves to butterknife's Utils and DebouncingOnClickListener, and a few helper calls get new names, so those callers have to be updated too. A test should bind the power-frequency screen and check that every field is non-null. It should also check that clicking the three rows and the back button each reaches onClick.